The alarm screen's view model uses names that say nothing about what they hold. The per-second countdown to the next ring is called "current time" and reaches the home tab as "totalCount". The flag that is set while the last-listened voice is being opened is called "saving". The action that opens that voice is called "import voice record". Anyone reading the panel or the view model is misled about what each piece does. I want these names, and the comments that mention them, to describe the real behaviour, while the screen behaves exactly as it does today.

Today AlarmViewModel keeps three pieces of Compose state: alarmSetting, a long called currentTime, and a boolean called saving. The AlarmTimeUpdater loop runs once a second. It places alarm_time on today's date and pushes it one day forward when AppDataManager's lastListened() falls on today. It then writes DateTimeUtils.secondsUntil of that moment into currentTime. So currentTime is really the number of seconds left until the next ring, not the current time. The home tab reads it through totalCount, which is even further off. The saving flag is set only inside importVoiceRecord. That function fetches the last-listened record from AudioAPI, pushes a VoiceDetailScreen for it if one exists, and then clears the flag. Nothing is saved and nothing is imported.

Nothing here is broken. The problem is that the names point readers the wrong way. I plan to rename currentTime to secondsLeft, saving to openingLast, and importVoiceRecord to openLastListened. The accessors follow the state: getCurrentTime and setCurrentTime become getSecondsLeft and setSecondsLeft. Since the flag is a boolean, getSaving becomes isOpeningLast and setSaving becomes setOpeningLast. The facade the home tab uses changes too. totalCount becomes countdownSeconds. isLoading keeps its name but now reads isOpeningLast(). onActionClick keeps its name and delegates to openLastListened. Inside the updater, the local called next actually holds the last time the alarm was heard, so I'll call it lastHeard. In the open function, the local analysisResource holds a VoiceDetailScreen, so voiceDetail fits better.

I could instead leave the old names and only add comments, or keep totalCount as an alias so callers don't move. Both leave the misleading names in place for the next reader, and an alias just adds a second name for the same value. The screen already reaches these members through the small facade block, which exists so the view names stay separate. I'll keep that block, keep isRefreshing, refresh, isLoading and onActionClick as they are, and rename only the one member whose name is wrong.

Behaviour must stay the same. openLastListened still sets the flag before the request and clears it after, whether or not a record comes back. The updater still leaves secondsLeft alone while alarm_time is null, so it is 0 before the first tick. It still adds a day only when lastHeard is non-null and isToday. It still sleeps 1000 ms per loop. I'll update the class doc and the inline comments to use the new names, so they don't refer to state that no longer exists.

The one outside caller I must fix is drawAlarmSettingsPanel. It formats vm.totalCount into the R.string.current_time label, and it has to read vm.countdownSeconds instead. The string resource keeps its key, and the "%,d" formatting stays. Anything else that called getCurrentTime, getSaving, setSaving or importVoiceRecord directly would stop compiling, so I need to search the project for those names. The compiler will flag any I miss.

A test should check that countdownSeconds starts at 0 and, after a tick with alarm_time set, matches secondsUntil of the computed time. It should also check that the day rolls forward when lastListened() is today. For the action, isLoading should be true while getLastListened is pending and false afterwards, with a VoiceDetailScreen pushed only when data is non-null.